The world method that toggles movement for every entity of a given unit type is misleadingly named. Its parameter is already called canMove, yet the method name suggests it activates or deactivates actors. A reader of the game rules or skill code can easily assume it hides sprites or stops them updating. The method should be named for what it does, and every call site in the rules screen and in skill triggering should read that way. Nearby GameWorld field names that are similarly unclear, such as the collision target and the move step, should get clearer names too. Game behaviour must not change.

Right now GameWorld has a public method, setActorActive(unitType, canMove). It walks the entities vector, finds the sprites of the given unit type, and sets their movement flag from the boolean. The Rules screen calls it in many places. Most calls follow one pattern: a new effect, bullet or spawn sprite is built, passed to addSprite, and then its type is passed with false, so the projectile or effect stays where it was created. Other calls turn types 79 and 80 off and 92 on at hero setup. After a load they turn off several types in a row (57, 58, 59, 95, 76, 75, 112). SkillTrigger does the same thing for type 101 after it adds the affected target.

The trouble is only the name. "Active" suggests the sprite is turned off entirely, which is not what the loop does. The second parameter is already called canMove, so the code already says what the method is about. Naming the method setCanMove makes the name match the parameter. A call like setCanMove(71, false) after addSprite(bullet) then plainly reads as "this bullet does not move on its own", not "this bullet is disabled".

I'm doing a plain rename rather than something like a per-sprite setter. Several calls deliberately act on a whole type, such as the hero-setup and post-load batches. Changing that would change behaviour, and this is only meant to fix readability. The argument order and meaning stay the same, so each call keeps its unit type and boolean. The two calls that pass bullet.getType() instead of a literal are renamed the same way.

Since I'm in GameWorld anyway, I'll also rename a few fields whose names don't fit their use. pendingTarget is set in fireCollision just before listener.onCollision, so collisionTarget is more accurate. pathStepSize is reset to 2 in both init paths, and moveStep describes it better. scriptFlags is allocated next to scriptCodes and is probably filled from the per-script codeCount byte, so scriptCodeCounts fits. I still need to check what else reads these fields outside GameWorld. collisionTarget is public, and the script arrays are public static, so there may be readers elsewhere.

Every caller has to move together, because the old name goes away. Java will fail to compile any call site I miss, which makes a search for the old name over the whole project a dependable final check. Besides Rules and SkillTrigger, that search should cover any other screen or script code that toggles movement.

There is no logic change to test. A build that compiles after the rename is the main guard. A quick play-through is still worth doing for the places that depend on the flag: hero setup, loading a save, firing the type 71 and 73 projectiles, the level-up effect 102, and skill type 101. These should confirm the spawned sprites still stay in place and the hero-setup types still have the same movement state. If there are tests, one could check that setCanMove changes the movement flag only on entities of the given type.